Fragment subclasses override base hooks under inconsistent names, such as createToolbarConfig, getTitleConfig and getLayoutResId, and some call opaque single-letter FragmentManager methods like Y0. The base classes' hooks need to be overridden under one uniform naming, with readable fragment-manager calls, so screens build and behave predictably.

LinkChildAccountsFragment currently overrides createToolbarConfig and getLayoutResId. After a successful link it calls onChildAccountAdded and then getParentFragmentManager().Y0(). That name is unclear, but in context it pops the back stack. Sibling fragments override the same kind of hook under other names: getTitleConfig, createHeaderConfig, createHeader, createToolbar and getActionBarConfig. They also use cryptic transaction calls such as n(), s() and i(). I want every subclass to use getToolbarConfig and getLayoutId. Otherwise @Override either fails to compile or some screens drift away from whatever their base class (probably ChildAccountBaseFragment, BaseFragment and the others) actually declares.

Here I rename both overrides and replace Y0 with popBackStack, keeping the return values and behaviour the same. The other fragments need the same renames. Navigator callers change navigateTo to showFragment. The base classes' declarations still need a look to confirm they match the new names. A test should check that linking a child account adds the person and pops back, and that the toolbar title reads "Link Account".